When host probing fails and the host config is fetched again, the fallback handler has to store the updated config where the rest of the app now reads it. Otherwise API clients, web links, logging and later host selection keep using stale hosts.

In this branch the handler builds the config with `updateHttpUse(urls)` and stores it in four steps. It sets `cache.configHost`, encodes it into MMKV under "config_host_2" through `cache.store`, assigns it to `hostManager.hostStore.host`, and calls `switchHost(urls[0], true)`.

Host state is now read from `hostStore.configHost` and `hostStore.fastHost`. `selectFastestHost`, `isSetHost`, `ApiClientHolder` and the copy-trading link builder all read them. Writing to `host` would leave `configHost` out of date. `isSetHost` and the next probe would then compare against the old host list.

`HostCache` is now imported from the `cache` package. It exposes its store as `mmkv`, so I only retarget the import and the two fields. I keep the MMKV cast, the "config_host_2" key, the call order and the `switchHost` call as they are.

`urls[0]` still assumes a non-empty list, and nothing in this handler changes that. A test should run this branch and check three things: `hostStore.configHost` holds the updated config, MMKV "config_host_2" holds the same config, and `switchHost` receives the first url with `true`.